The sign-result error path reads chip state through old types and fields: `ChipStateHolder`, `ioScheduler.store.value` and `CardRecord`. The verification flow now reads the same state as `ScanState` from `ioScheduler.host.primary`. The error handler needs to use the same state holder so that error kinds are recorded where the rest of the flow looks for them.

In the error branch of `SignResultHandler`, the code first cancels the timeout callback. It then takes the chip state by casting `chipDependencies.ioScheduler.store.value` to `ChipStateHolder`. When a shared instance maps from the error info, it builds a `CardRecord` and stores it in the `session` of `task.primary`, also cast to `ChipStateHolder`. `VerificationTask` now reads `ScanState` from `ioScheduler.host.primary`. This handler reaching through a different path and type is probably a cast failure waiting to happen, or at least a split in where the state lives.

I am keeping the logic exactly as it is and only changing the access path and types. The local becomes a `ScanState` read from `host.primary`. The session value becomes a `StepInfo` built from the same `errorKind` and `sharedInstance`, and the cast on `task.primary` changes to `ScanState`. The `shouldLog` branch and the `ApplicantSession` from `task.secondary` stay untouched. I still need to check that `ScanState.session` accepts a `StepInfo`.

A test should drive an error with a mappable shared instance and assert that the session holds the expected kind and instance.